The sticker base class is called Sticker2, and its drawable-backed subclass is called Sticker2Drawable. Neither name says anything useful. Nothing in the project is a first "Sticker" that the "2" sets these types apart from, so the suffix only confuses readers and people searching the code. Rename both types to plain, descriptive names. Keep every caller compiling, and change no behaviour in the text-sticker editing helper or anywhere else stickers are used.

StickerViewHelper takes the current sticker from stickerView.getCurrentSticker() and types it as Sticker2. It re-renders the sticker only when the sticker is a Sticker2Drawable whose drawable is a TextBitmapDrawable, both when the text is updated and in applyTextColor. The comment above the text check names Sticker2Drawable too. The base class's fluent setters (setFlippedHorizontally, setFlippedVertically, setMatrix, setAlpha, setDrawable) return Sticker2, so the old name is also part of its API. I'm renaming the abstract class to Sticker and the drawable subclass to StickerDrawable. I'm not adding a new type and deprecating the old one, because a pure rename keeps one name per concept.

In this helper the work is the two imports, the local variable types and the instanceof checks, with the comment updated to match. The instanceof logic stays exactly as it is, so non-drawable stickers are still silently ignored. MakeGifActivity (addNewTextSticker, removeCurrentSticker) and GifMakingTask (its instanceof check and the drawScaled cast) need the same edits. The class file itself moves, and StickerView's signatures and StickerItem.sticker probably need a look as well. If anything already has a class named Sticker in the sticker package, the names would clash, so I'll check for that. There is no behaviour to pin down beyond a clean build. A quick check that adding a text sticker and changing its color still re-renders it would confirm that the instanceof paths still match.